The editor option dialog is still built on the old dialog base class and callback interface from the base library's dialog package. The base library is consolidating its dialog plumbing into the fragment package, with one result-handling interface that the other dialogs are moving to. This dialog should follow, so it keeps compiling and callers can use one listener type everywhere. Its behaviour must not change: cancel sends -7, and each option change sends -8 with the edited option.

Right now the dialog extends the dialog-package BaseDialog and stores a DialogCallback<EditorOption>. Tapping the content area or the cancel button calls performAction(-7). The radio group listener and the checkbox listener both change the EditorOption in place, for example setShowFull or show_pageno, and then call listener.onAction(-8, option) when a listener is set. The base library is folding these callback types together. The select-list dialog is moving to ResultHandler and setDismissListener, and the information dialog now reports through dismissWithCode(-8). So this class has to move to the fragment-package BaseDialog and ResultHandler. It should report its cancel code through dismissWithCode and its option changes through handleResult.

I am switching the types directly and not wrapping the new handler in an adapter that keeps the old interface alive. An adapter would leave two callback styles in the code, and removing those is the whole point of the move. The codes stay the same: -7 for cancel and content taps, -8 for changes. The null check on the listener stays. The same option instance is still passed on every change, because it is edited in place. Every caller of setListener has to be updated too. They probably pass anonymous implementations of the old interface, which will need to implement handleResult instead. A test should check three things. A cancel or content tap produces -7. Each radio or checkbox change delivers -8 with the same, updated option object. A dialog with no listener does not crash on changes.